When a short video is watched in the quick-see tab and the user then leaves the tab, nothing is written to the play history. The history screen never shows the clip, so the user cannot go back to it. Watching a short video should leave a history entry under today. Tapping that entry should reopen the short-video player on the same clip at the position where the user stopped. The same clip should not pile up as duplicate entries.

Right now `saveHistoryBean(ShortVideoBean)` in the player helper has an empty body. It is reached when playback stops, such as leaving the quick-see tab, but it stores nothing. So the history list and `HistoryRecordDao` never learn about short videos. I'll fill it in using the existing DAO. I'll look up `getNewestHistory(id)` for the clip. If a record exists, I refresh only its `assetProgress` and `createTime` and call `update`, so the clip keeps one entry that moves to today instead of gaining a new row on every stop. If there is no record, I build a `HistoryRecordBean` carrying the content id, name, image, play URL, progress and current time, and set `fromType` to 5. I'm relying on the history screen probably treating type 5 as "open the short-video player". That jump path still needs a look to be sure it rebuilds a `ShortVideoBean` from the URL and progress. The mapping is what makes the stored URL necessary.

I also need to confirm that `getAssetProgress()` on the bean is current at the moment this is called. The test checks that the saved progress is at least 5000 after about five seconds of play.

The test goes in `PlayHistoryTest`. It plays sv001 in quick-see, leaves via the home tab and opens history. It expects "西湖景区迎来暑期客流高峰" under 今天, a type 5 record with that progress, and a tap that starts `VideoPlayActivity` with a `ShortVideoBean` whose id, progress and play URL match.